The card detail screen fills its phone, email, industry, business and location fields with the expression prefixed by an empty string. The prefix does nothing useful: the values are already strings, and it only adds noise and lint warnings about redundant concatenation. Please tidy these text assignments so each field receives its value directly. What the user sees must stay exactly the same: the masked phone number and email, the "暂无" fallback for empty fields, and the industry text after its first comma.

In the card detail fragment, several `setText` calls build their argument as `"" + expression`. These are the masked phone from `strPhone.replaceAll(...)`, the masked email from `strEmail.replaceAll(...)`, the industry text (the ternary fallback and the `substring` after the first comma), and the business and location ternaries. Every one of these expressions already yields a `String`, so the empty-string prefix only forces a pointless concatenation. It also wraps the ternaries in extra parentheses that hurt readability.

The one way the prefix could change behaviour is with null, since `"" + null` gives the text "null". I checked each case. The ternaries guard with `TextUtils.isEmpty`, so their result is either "暂无" or a non-empty getter value. `replaceAll` never returns null, and if `strPhone` or `strEmail` were null the call would throw before any concatenation happened. The industry `substring` runs only after an `isEmpty` check and a `contains(",")` check. So passing each expression straight to `setText` leaves every rendered string identical. That is why I drop the prefix and don't swap it for `String.valueOf`, which would just keep the same redundancy in another form.

I could go further in a few ways. I could cache `mData.getBusinessCard()` in a local. I could also fold the first `tvIndustry.setText` into the if/else, since the comma branch overrides it and the else branch repeats it. Both would be reasonable follow-ups. But they restructure the logic, and I want this pass to stay a purely mechanical cleanup that is easy to review. The phone and email regexes and the comma handling stay untouched, because the comments describe their behaviour and that behaviour is exactly what must not move.

Nothing else needs to change. `setText` accepts a `CharSequence`, so a `String` fits the same overload the concatenation was already using. It's still worth a quick look for any other `"" +` uses around these fields in the same fragment, so the style stays consistent.

A test should pin down the displayed text rather than the code shape. For a hidden phone, "13812345678" must show "138****5678". A string with no 11-digit run must show as is. An email must keep its masked form. An empty industry, job description or area path must show "暂无". An industry of "a,b,c" must show "b,c". An industry without a comma must show unchanged. These are the same results the current code produces, so any difference would point to a slip in the cleanup.